The edge-to-edge inset call in the cash amount screen uses named arguments `bottom`, `left` and `right`, which don't say what they do, and the amount field's change handler updates its LiveData through an unclear `l(...)` call. Both should read plainly, with the same behaviour as today.

Right now `CashAmountFragment` calls `rootLayout.applyInsetMargins(bottom = true, left = true, right = true)`, so the top inset is skipped. Every fragment passes named arguments, so renaming the extension's parameters to `applyBottomMargin`, `applyLeftMargin`, `applyRightMargin` and `applyTopMargin` means every call site has to change together. The other fragments need the same update: search transactions, account edit (all four sides), account statement, and the pocket money confirmation. Each call must keep exactly the same set of sides. The risk is a slip that adds or drops the top margin somewhere.

The `onChange` handler calls `errorMessageLiveData.l(...)` and `errorLiveData.l(null)`. What `l` does is unclear from its name, so I'll switch to `setValue`. `postValue` is the other option, but the handler probably runs on the main thread, and `setValue` keeps the update synchronous, as it most likely is now. I'll keep the expression itself as it is: null or 0.0 gives false, and only an amount above zero gives true.

A test should check that typing zero disables the button, a positive amount enables it, any edit clears the error, and insets land only on the bottom, left and right.